The class comment on ThemesYearTest describes the whole class, but half of it, about the openings screen's songs and random theme playing, really belongs to one test, aSongAndTheRandomThemePlay. Readers expect a class header to describe the class and a test's intent to sit on that test. The comment should be split that way. The imports are also shuffled slightly out of order; test behaviour must not change.

Right now the KDoc on ThemesYearTest says the archive lists the server's years, that a tapped year lists its themes, and that the openings screen's songs and random theme play. That last sentence only concerns aSongAndTheRandomThemePlay, which builds ThemesActivity rather than exercising the year flow. I'll trim the class comment to the archive and year behaviour. The playback sentence moves into a comment on aSongAndTheRandomThemePlay, reworded to say the songs and random theme play in the player. I'm not moving that test to its own class because the shared setup and StubBackend lifecycle in this class probably serve it too, and the request is only about documentation.

Along the way the import block gets reordered. The YearActivity, Intent and View imports move up beside the RecyclerView import, and the exoplayer2 Player import moves up among the aruppi.uic imports. No import is added or dropped, so compilation and every test's behaviour stay the same. Nothing else in the project needs to change. No new test is needed; the existing tests should simply still pass unchanged.